The list-row screens in the attendance settings (rule time setting, rule time list, common text list) and some other screens build their rows on a separate base row type, ListItem3, while other parts of the app already use ListItem. Having two parallel row types means two adapter contracts, awkward mixing where a screen needs both, and duplicate helpers to maintain. Retire the extra type and make every screen build its rows on ListItem, with no change in what users see or how the time groups, rest rows and error marking behave.

Right now AttendanceRuleSettingTimeActivity keeps its rows in ViewState.items as a List<ListItem3>, and every row kind it defines — CheckinDateItem, TimeGroupItem, TimestampItem, NotesItem, TextItem, AddButtonItem, ScheduleNameItem, FooterItem, RestItem — extends ListItem3, some raw and some with a type parameter (Object, Integer, String). The screen's logic walks that list checking item.type against constants like TYPE_TIME_GROUP and casting to TimeGroupItem: counting groups, finding the last group to insert a new one after it, clearing allowRest when there is more than one group, computing the next default times, and the static helpers collectTimeIds, markErrorGroups and toCheckinTimes. None of that logic depends on which base class the rows come from; it only needs the type field and the two constructor shapes, one taking a type int and one taking the data.

The need is consolidation. ListItem already exists and one other screen imports both it and ListItem3 side by side, which is the clearest sign the split is just friction. I want ListItem to be the single row type, so the attendance screens and their adapters speak the same contract as the rest of the app.

I am renaming references directly rather than keeping ListItem3 around as a thin subclass of ListItem. A leftover subclass looks cheap, but Java generics are invariant: a List<ListItem3> would still not pass where a List<ListItem> is expected, so the adapters' bindData, ItemViewHolder2.setData(prev, cur, next) and helpers like getDataListFromAdapterList would keep needing two versions or unchecked casts. Switching every declaration, loop variable, parameter type and superclass to ListItem removes that problem outright. The helper signatures collectTimeIds(List<ListItem>), markErrorGroups(SparseIntArray, List<ListItem>) and toCheckinTimes(List<ListItem>, int) change only in their element type.

For this to compile, ListItem has to offer everything the rows use from ListItem3: the public type field, an int-type constructor (AddButtonItem and FooterItem call super with TYPE_ADD_TIME_BUTTON and TYPE_FOOTER), a data constructor (TextItem calls super(s)), setSelected/isSelected, the static getDataListFromAdapterList overloads and the nested ItemFilter used in AttendanceRuleTimeListActivity, plus being instantiable as an anonymous subclass with an int argument. I probably need to check ListItem for each of these and bring over whatever is missing. BaseRecyclerAdapter and ItemViewHolder2 also need a look so their setData and bindData take ListItem. The other files in the change — AttendanceCommonTextListActivity, AttendanceRuleTimeListActivity and the screen that imported both types — get the same treatment, and the ListDialog that renders ListItem titles should line up with it.

Edge cases are mostly about not disturbing behaviour. Raw-type rows like CheckinDateItem and RestItem stay raw, so unchecked warnings stay as they are. The documented quirks of the helpers remain as they were: markErrorGroups resets every group's flags and reads keys 2n and 2n+1, and toCheckinTimes sizes its array from groupCount, so a mismatched count still misbehaves exactly as the comment says. If ListItem's type field or defaults differ from ListItem3's (for instance a different default type or selection state), the type checks that drive all the casts would silently misroute, so that is the thing to verify.

A test should pin down that, with a list of mixed rows built on ListItem, collectTimeIds returns work and off-work seconds in group order, markErrorGroups sets and clears flags for the right group index, and toCheckinTimes returns one entry per time group in order. For the text list screen, selection should still clear other rows and mark the tapped one.